The methods in SystemFont that delegate to the stdole IFont interface (isBold, isItalic, isUnderline, isStrikethrough, getHFont, esri_clone, isEqual, setRatio, addRefHfont, releaseHfont) all go through the public getAsIFont() accessor. Their behaviour therefore depends on whatever that public accessor does now or is later changed or overridden to do. I want these delegations to always reach the font's own IFont proxy, which is created lazily from the underlying font proxy. The public accessor and every method's results and exceptions should stay as they are.

Today each IFont-flavoured method wraps a single call on getAsIFont() in a try block. The catch refreshes the stack trace of an AutomationException and rethrows it. The only visible part of the accessor is its tail, which returns the iFontProxy field. I don't want to assume what else it does. Because it is a public method on a non-final class, a subclass can override it, and so can any later edit made for callers outside the class. The comment on isBold already points out that these methods deliberately read through the IFont proxy, unlike getBold, which uses the Font proxy. That intent is only kept if the path to the IFont proxy is fixed inside the class rather than routed through an overridable public hook.

The cause, then, is coupling. Internal delegation shares an entry point with external callers. Anything that changes what getAsIFont() returns, such as a wrapper, a different object, or a design-mode path, would silently change isBold, getHFont, addRefHfont and the rest. Some of those calls manage font handles (addRefHfont, releaseHfont), so pairing them against a different object than the one getHFont used would be a real mistake.

I'll add a private helper, iFont(), that does only the lazy construction. If iFontProxy is null, it builds a new IFontProxy from fontProxy, then returns the field. All ten delegating methods switch to it. I considered making getAsIFont() final instead, but that changes the public surface and could break existing subclasses. Inlining the null check into ten methods would just repeat the same code ten times. A private method can't be overridden, and it leaves getAsIFont() exactly as it is for outside callers.

The helper writes to the same iFontProxy field, so it and the public accessor share one proxy instance. Whichever runs first creates it, and afterwards both return the same object, provided the accessor is not overridden. The helper declares IOException, matching what constructing the proxy can throw, and every caller already declares that. The lazy initialisation is not synchronized. Two threads racing on first use could each build a proxy, and one assignment would win. The unsynchronized lazy init is probably the same pattern the existing accessor uses, which still needs a look before I rely on it. If fontProxy were null, constructing the proxy would presumably fail in the same way it does today.

Nothing else should need to change. getBold and the other Font-proxy methods keep using their own path, equals is untouched, and the exception handling in each method stays identical. I should still search the project for subclasses that override getAsIFont(). If any of them relied on that override affecting these delegations, I need to decide explicitly whether they keep working.

A test should pin down three things. First, with a subclass whose getAsIFont() is overridden to return something else or to throw, isBold and getHFont still answer from the real IFont proxy. Second, calling a delegating method first and getAsIFont() afterwards yields the same proxy instance, so only one is created. Third, an AutomationException raised by the underlying IFont call still propagates unchanged through methods like setRatio.